The widget and side-menu tests each carry their own copy of the loop that lists the city id behind every page of the main screen. One widget test also spells out the whole "place a widget on a fresh install and wait for location updates" setup by hand. Several tests need the same checks, so these copies should be shared. Test behaviour must not change.

SideMenuTest has a private pageCities() that walks a.mPagerAdapter and collects each item's "cityId" argument. WidgetTest repeats the same loop inline to compare the pages with listedIds(). The logic is identical, so I'll move it to the AppTest base class as a protected static method that takes the MainActivity, since both classes extend it (WidgetTest through CityTestBase). Taking the activity as a parameter, rather than reading a field, is needed because each test class keeps its own activity reference. It keeps the page-order result, so existing comparisons against lists and against strings like "[28743736, 2161853]" still hold. SideMenuTest's call sites then pass `a`, and its now-unused ArrayList and List imports go away. WidgetTest may keep or drop its own imports; that needs a look.

In locatedDefaultCityStaysSingle, the test sends ACTION_APPWIDGET_UPDATE to WeatherWidget4x4 for id 1 and waits until the LocationManager shadow has listeners. I'll replace that with placeWidgetOnFreshInstall(), which probably already does the same broadcast and wait for other widget tests. I need to confirm it matches exactly, because fix() relies on a registered listener. No new tests are needed. The existing assertions, unchanged, confirm the refactor.